This converter's imports do not point at the real library types. Its imports for the Retrofit converter interface, the OkHttp response body, the Kotlin constructor marker and the type of a dataset row's field list all come from an `unnamed` package that does not supply them. I want it to compile against the real Retrofit, OkHttp, Kotlin and protobuf types, with the same behaviour, so the dataset-unwrapping network path can be built and tested again.

The class implements `Converter<ResponseBody, T>`. It first decodes the body with its delegate as a `DatasetResponse`. For a single model it takes `getRows(0)`. For a list it loops over `getRowsList()`, and each row's `getFieldsList()` is logged. Apart from `Logger` and the proto types, all of its imports point at an `unnamed` package with unclear names such as `FieldList`, and none of them resolve. I will bind `Converter` to `retrofit2`, `ResponseBody` to `okhttp3` and `DefaultConstructorMarker` to `kotlin.jvm.internal`. The companion factory and the other converter code are being moved to these same names, and the many model classes that use the marker are moving too. For the field list, `DatasetRow` is a protobuf message whose repeated string field probably returns `ProtocolStringList`. I will declare that type instead of inventing a wrapper. The value is used only through string concatenation in the debug log, so its `toString` output is the only behaviour that matters.

`Logger` stays under `unnamed` for now and still needs a look. A test should check three things. A dataset's first row is what single-model conversion uses. An empty dataset becomes an empty list for `List<Foo>`. A delegate result that is not a `DatasetResponse` still ends in `ModelException`.